Several places in the app pass bare numbers to Android APIs: toasts get a duration of 0, views are shown or hidden with 0 and 8, activity results are compared against -1, and the splash screen hides the status bar with 4. Comments explain what each number means. This makes the code hard to read and easy to get wrong when editing. The named framework constants should be used everywhere instead, so the meaning is clear from the code itself. The app's behaviour must not change at all.

In this listener, the branch for the case that stays on the same screen shows a short toast with duration 0 when recognised text is empty. It then calls setVisibility(0) on placeholderView and setVisibility(8) on resultLayout. When text is present it does the reverse. Part of a comment exists only to say that 0 is VISIBLE and 8 is GONE. The branch that opens TranslatorActivity also uses 0 for the toast duration. The code works, but the reader has to check the literals against framework values to trust it.

I'll replace these literals with Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. For that I need to import android.view.View. The translating comment becomes redundant, so I'll cut it down to "shows the empty state and hides the result". I considered private constants in this class or a shared helper for showing or hiding the two views. The framework already names these values, though, and a helper would be a refactor beyond what is asked.

The same pattern shows up elsewhere, so I'll clean those places in the same pass. UiStateCollector has toasts and visibility calls, and PremiumUiAction has toasts. TranslatorResultListener compares resultCode with -1, which becomes Activity.RESULT_OK. SplashScreen passes 4 to setSystemUiVisibility, which becomes View.SYSTEM_UI_FLAG_FULLSCREEN. The constants compile to identical values, so this is purely a readability change.

A test should pin down the outcomes. Empty text shows the placeholder, hides the result and raises a toast. Non-empty text clears outputText, fills inputText, hides the placeholder and shows the result.